When any post-install configuration step fails on Linux, the installer silently swallows the exception and still prints the install summary. The user believes the install succeeded. The installer should report the failure with its cause and end with an error instead of the summary.

Right now performInstallationAction runs all the configuration steps in one try block. The steps include setting up the home path and the ownership change, and the init service is registered last with LinuxInstallerUtils.addCFInitService. The catch is empty apart from a comment saying failures are ignored. When something throws, the remaining steps are skipped, control drops out of the block, and printInstallSummary runs as if nothing went wrong. The result can be an install with wrong ownership or no init service that still reports success.

I'm not adding per-step handling. I'll keep the single try and make the catch call ConsoleMessages.errorAndExit with a new message key plus e.getMessage(). The new key goes in Constants (105) and its text goes in the bundle. The Windows, OSX and JavaEE implementations get the same handling so all platforms behave alike. printInstallSummary stays after the catch, so it is only skipped if errorAndExit really exits; I still need to check what its second argument does. e.getMessage() can be null, and then the output shows "null". The header comment also needs updating. A test should force one step to throw and check three things: the error message appears, the process exits, and no summary is printed.